In the Xiaomi SDK wrapper, some callback and method parameters have meaningless placeholder names, arg0 and arg1. This makes the login and exit code harder to read and to maintain. The parameters should get descriptive names that say what they hold. Behavior must stay exactly the same, and the order listener's failure callback should get the same cleanup.

In SdkXiaoMi, the anonymous OnLoginProcessListener's finishLoginProcess takes a MiAccountInfo named arg1. On code 0 it reads getUid and getSessionId from it to build the success message, and it passes it on to loginCallBack.result along with the code and message. doExitGame takes a Context named arg0, which is unused, and it just returns false. Generic names like these hide what the values are. I'm renaming them to accountInfo and context, which match their types and how they're used. In OrderListener.doFail, the second String is logged as the order error, so msg fits there.

This is a pure rename. No logic, strings, or return values change. The parameters are local to each method, so no callers need updating, and doExitGame keeps its signature apart from the name, so its @Override still holds. I'll check that every use inside each method is updated so nothing still points at the old name. A compile is the real check. Existing login and exit behavior, including doExitGame returning false, should stay identical.